The plan-times fetch methods label their parameters startDate and endDate, and the loader calls its first string categoryIds. The loader really passes that string to getPlanTimesByType as a time type, and the second string is a list of included time IDs. The names should say what each value is, so callers stop passing date ranges. Behaviour stays the same.

Today fetchPlanTimesInRange and fetchPlanTimesByIds accept startDate and endDate, and hand them straight to the PlanTimesLoader constructor, whose matching parameters are categoryIds and includedTimeIds. Inside the loader, loadInBackground passes categoryIds to getPlanTimesByType as the type. It then uses includedTimeIds and declinedTimeIds to clear the included flag on times that are not in the included list and to flag declined ones. So the "date" names are wrong at every layer, and the list named planTimeIds in the helper is really the declined set. Anyone reading the interface would pass dates where a time type is expected.

I am keeping the change to naming only: the interface, this helper, and the loader's field and constructor. Argument order and types stay as they are, so every existing caller still compiles unchanged. The names just describe what it already passes. I leave the method name fetchPlanTimesInRange alone to avoid touching call sites, though it is probably misleading too. The javadoc should say null declinedTimeIds. Callers still need a look to confirm they pass a type string rather than a date. A test should check that fetchPlanTimesInRange returns the same times as fetchPlanTimesByIds called with a null declined list.